The camera screens toggle and read the flash with bare numbers: 0 means off and 1 means always-on torch. A reader has to go by comments to know what each value means, and the meaning is repeated in many places. The flash toggle and icon logic should name these modes with the camera control's own constants, so they are readable and stay consistent with the control. Behaviour should not change.

Right now the light button listener in CameraActivityKt reads cameraView?.cameraControl?.flashMode. If it equals 0 it sets 1, otherwise it sets 0, and then it calls updateFlashMode. That function shows bd_ocr_light_on only when the mode is 1 and bd_ocr_light_off for anything else. The comment above the listener has to explain what 0 and 1 mean, because the literals carry no meaning of their own. The same pattern is copied across the scan fragments, both Kotlin and Java. ICameraControl already defines FLASH_MODE_OFF and FLASH_MODE_TORCH. I need to check that these two constants equal 0 and 1, so that swapping them in changes no behaviour.

I'd rather reuse the control's constants than add local named values in each class, since those would just duplicate the meaning again. The fix is to import ICameraControl and replace each 0 with FLASH_MODE_OFF and each 1 with FLASH_MODE_TORCH. The edge cases stay as they are: any mode other than off still switches to off, and only torch shows the lit icon. When cameraControl is null, the safe calls still leave the toggle doing nothing. Every sibling screen needs the same edit so they stay consistent. A test should pin down that tapping from off reaches torch and shows the on icon, and that any other mode returns to off and shows the off icon.